Calls through the stub for TBSShapeOptimizationSolutionBuilder no longer line up with the remote side. The operation identifiers the stub sends for commit, getCommittedObjects, getObject, nameDescription, referencedSolution, setReferencedSolution, setStrategy, strategy and tag are stale, so the server probably cannot match these calls to its methods and they fail instead of running. Every operation on the builder needs to reach its intended remote method again. The identifiers for operations shared with other builder stubs, such as commit and tag, must agree with the values those stubs use.

Each remote method on this stub wraps one call to ref.invoke. The call passes the stub itself, a $method_* Method field, an argument array (null for getters, a single-element array for setReferencedSolution and setStrategy) and a long literal. The remote reference uses that long to pick the operation on the server. The surrounding try blocks rethrow RuntimeException, RemoteException and NXException unchanged, and the catch for Exception wraps anything else. The return value is cast to NXObject, NXObject[], NameDescription, SimSolution, StrategyType or Tag as appropriate.

The failure comes from the long literals. They no longer match what the remote side expects for these signatures. The value is tied to the method's name and descriptor, so a change in a signature, for example in a parameter or return type's package, gives a different hash on the server. The stub keeps sending the old one and the server probably rejects the call as an unrecognized method. The Method objects, the argument arrays and the casts all appear correct, so only the constants need replacing.

I could stop embedding literals and compute each hash at runtime from the $method_* objects. The fields are already there, so this looks tempting. I'm keeping the literal form because the sibling stubs for TBSOptimizationSolutionBuilder, NodeAlignBuilder and the function evaluation builder all pass literals the same way and are being updated to new values in the same pass. Changing only this class would make it the odd one out and would add reflection and digest work to every call. Replacing constants also leaves the exception handling and the casts untouched.

The shared operations constrain the new values. commit, getCommittedObjects, getObject and tag have the same signatures across all builders. So commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, matching the sibling stubs exactly. nameDescription and referencedSolution also appear in the TBSOptimizationSolutionBuilder stub, and I take -9075841824400982666L and 6512178262056118651L to agree with it. The remaining values are specific to this class: setReferencedSolution -1035478653014329152L, setStrategy -4345470403117550942L and strategy -7167697834583236034L. A single wrong digit would fail only that one operation, so I compare each literal with its counterpart rather than relying on a pattern.

Some methods in this class, at indexes 1, 5, 6 and 10, are not among the ones I'm updating. I still need to check whether their hashes changed on the server too; if they did, they need the same treatment. Other builder stubs in the project probably carry the same stale shared values for commit, getObject and tag, and those need a look as well. The $method_* lookups must keep resolving to the same interface methods, because the hash only works when paired with the right Method.

A test should pin each literal to the hash of its paired Method, computed the way the RMI runtime computes it from the method name and descriptor. That catches a mismatch without a live server. An integration test against a running server should call every operation once. It should include setReferencedSolution with a null solution, which goes over the wire as a null array element, and check that no call fails with an unrecognized method error. It should also check that the results cast to their declared types.